The scrolling-tab list fragment has its own copy of the pull-to-refresh list machinery: the adapter, page counter, group id, last-id cursor, loading and caching. We already have a shared refresh-list base for this, so the scroll-tab fragment is being moved onto it and its private copies are going away. The group page's article tabs must keep working through this. Each tab should still send the same request for the same group and page or cursor. Each should still cache under the same key. The group id should still survive recreation under "group_id". Taps, read marks and the image-saving setting should behave as they do today.

Today GroupArticleFragment relies on four inherited fields from ScrollTabHolderFragment. catalog holds the group id, page holds the current page, lastId is the cursor for tab 1, and adapter is the list adapter. The code reads them in loadFromNetwork, getCacheKeyPrefix, setListData, onItemClick, onResume and onSaveInstanceState. It writes catalog in setGroupId, applyScrollState and the restore in onCreateView, and writes lastId in setListData. ScrollTabHolderFragment is being reduced to a thin layer over BaseRefreshListFragment<Article>. It keeps only the header placeholder and the scroll-reporting logic. Its own catalog, page, lastId, adapter, loading and hasNextPage fields go away, so this fragment no longer compiles against them.

The fix is to read and write the base class's equivalents. I expect these are mCatalog, mCurrentPage, mLastId and mAdapter, which I still need to confirm in BaseRefreshListFragment. I could instead keep the old names in ScrollTabHolderFragment as extra fields that mirror the base. I don't want that. The base advances its own page counter and resets its own adapter. A second copy in the middle class would never be updated and would quietly drift. For example, setListData would check a page that stays at 1 and clear the id list on every load. One set of fields, owned by the base, removes that risk.

Nothing about behaviour should change, and I need to keep the details exact. Tab 0 still calls getGroupPosts with the group and page. Tab 1 on its first page still sends mCurrentPage - 1, which is 0. On later pages it sends the last article id from the previous page. Any other tab calls getGroupEssentialPosts. In setListData the cursor updates only on tab 1, and only when the list has at least one item, so an empty page keeps the previous cursor. The ArticleAdapter id list is cleared only when the current page is 1 and is then appended, so it stays aligned with the rows the base just reset. This depends on the base calling setListData before it increments the page, which I should check.

The saved-state key stays "group_id" with the same Integer cast, so a fragment restored from older saved state still finds its group. The cache key is still the prefix plus the group id plus tabOffset, for example "grouparticle121" for group 12, tab 1. Existing cached pages therefore keep being found. onItemClick still subtracts the real header count and drops positions below 0 or at or past getDataCount. It still marks the article read in "readed_article_list.pref". onResume keeps its null check on the adapter and its three-way handling of cached-only images.

Other things need attention. The class header comment and the applyScrollState doc comment mention catalog by name, and comments in loadFromNetwork and setListData mention lastId, so they should use the new names too. Any other subclass of ScrollTabHolderFragment probably has the same dependency on the removed fields and needs the same treatment. That still needs a look across the project. I also want to confirm that the base actually declares mCatalog and mLastId as writable protected fields, and that its onItemClick and refresh wiring don't clash with the overrides here.

A test should pin down the request each tab makes. Tab 0 and the essential tab should pass the group id and current page. Tab 1 should pass 0 on page 1 and the last article's id afterwards, including keeping the old cursor after an empty page. It should check that getCacheKeyPrefix produces the group-then-tab string, and that a save and restore round trip through "group_id" brings back the same group. It should also check that loading page 1 clears the adapter's id list while page 2 appends to it.